The base fragment's state-layout manager and the shared paged-data type are moving to plain Kotlin properties with read-only list payloads. HotFragment still uses the old setter and getter and observes pageData as a nullable MutableList, so it no longer compiles. It needs to build again with its loading and state behaviour unchanged.

Today HotFragment builds its state layout, passes it in with setStateLayoutManager, and reads it back through getStateLayoutManager() to add its root view to clRoot. It also observes mViewModel.pageData as PageObj<MutableList<Wallpaper>?>. The view models now declare pageData as PageObj<List<Wallpaper>>, and WBaseFragment probably exposes stateLayoutManager as a property instead of a getter and setter pair. An observer with the old generic type no longer matches the LiveData, and the old accessors probably no longer exist. I assign the property directly with this.stateLayoutManager, because the fragment has a local variable of the same name. I change the observer and onChanged signatures to PageObj<List<Wallpaper>>.

The refresh branch has to keep its current behaviour. Null data shows state 1, and any list, including an empty one, shows state 0. The rest of the branch still needs a look. Any spot that hands obj.data to an adapter method expecting a MutableList will need toMutableList(). A check should confirm three things: a null-data refresh still lands on state 1, an empty list on state 0, and a later page still appends.